The ViewPager2 fragment adapter helpers have names that say nothing: a class called e_2 with a method b, fields d and e, a static a, and sibling classes a_2, b_2, c_2 and d_2. The tests that cover them read just as badly, for example enforcer.b(false) or composite.e, so it is hard to tell what each test checks. I want these pieces, and the tests that exercise them, to use names that describe their roles. Every test should keep checking exactly the same behaviour as now, so that the rename changes nothing observable.

The test class builds an enforcer with two pages: page0 is added and held at STARTED, page1 is added, and both are registered in adapter.mFragments under keys 0 and 1. The enforcer gets a fresh ViewPager2 through the field d. The tests then call b(boolean) to run the lifecycle pass. They read e to check the last resumed item id, call the static a to find the parent pager, and build c_2 in several modes: 0 for the enforcer, the no-arg constructor for the composite, and 6 for the indicator. They also use d_2 as the data observer, a_2 as the container layout listener and b_2 as the fragment lifecycle callback. The behaviour is fine. The problem is that none of these names tell a reader what is being tested.

The enforcer class is becoming FragmentMaxLifecycleEnforcer. Its fields become viewPager and primaryItemId, b becomes updateFragmentMaxLifecycle, and a becomes inferViewPager. c_2 becomes PageChangeCallback with fields mode and target, and d_2 becomes DataSetChangeObserver with a field named enforcer. The test must follow these names or it will not compile. The test also uses ContainerAttachListener for a_2 and FragmentViewAttachCallback for b_2, so those two classes probably need the same rename in their own files, with the same constructor arguments as today. I still need to check those. The yandex indicator's a_2 assigned to indicatorState is a different class in another package, so it keeps its name here.

I am not adding wrappers or aliases under the old names. A pure rename keeps the public surface small. It also means every caller fails to compile until it is updated, which is the quickest way to find them all. Because the fields stay public, the tests can keep reaching into viewPager, primaryItemId and target directly, the same way they use d and e now. No new accessors are needed.

The assertions stay word for word apart from the renamed names, which is what shows the rename changes no behaviour. The first pass resumes page0, leaves page1 at STARTED and makes page0's menu visible. Forcing page1 to RESUMED and running the pass again with false leaves it RESUMED, because the same-item shortcut skips the work. Calling notifyItemChanged(1) then goes through the data observer and calls updateFragmentMaxLifecycle(true), which caps page1 back at STARTED.

The waiting test stays the same too. While a fake drag is active the pass does nothing, so page0 stays at STARTED. After the activity is paused and stopped, the fragment manager reports saved state. The pass returns early before it commits anything, and primaryItemId stays at -1L. inferViewPager still throws IllegalStateException with the message "Expected ViewPager2 instance. Got: null" for an orphan RecyclerView, and that message does not change.

For the rest of the test body, I only rename local variable types and constructor calls. The composite test casts composite.target to a list of callbacks and relies on the no-arg constructor setting mode 1 with an ArrayList. The indicator test builds PageChangeCallback(view, 6) and checks that a scroll with no indicator state is dropped and that the offset is clamped. The page-event test builds PageChangeCallback(enforcer, 0) and expects onPageSelected(0) to resume page0. Once everything compiles, the whole suite passing unchanged is the check I need.